The playlist expansion code in the playlist manager service is hard to follow. It repeats null checks on values that cannot be null at that point. It nests blocks several levels deep for no reason. In the error path it assigns to a variable only to pass that variable straight back out, and one method signature spells out a class name in full where the short name would do. None of this changes behaviour, but it hides what the expansion flow really does and makes later changes riskier. I want the same behaviour, written more plainly.

In the load-and-expand path, the `else` branch runs after a branch that calls `broadcastError(null, playlist.id)` and returns. That branch dereferences `playlist`, so by the time the `else` runs, `playlist` is probably known to be non-null. I still need to confirm that the surrounding condition handles the null case before it gets here. Inside that `else`, an extra `if (playlist != null)` wraps the whole block that fetches `Resources`, builds a `Playlist.PlaylistExpander`, copies annotation, image, creator and ownerClassName across, and calls `expand(...).build()`. That check never decides anything and costs a level of indentation.

The same pattern shows up after expansion. The code is already inside `else if (expanded != null)`, yet the block that builds the `BROADCAST_PLAYLIST_EXPANDED` intent, calls `setCurrentPlaylist(expanded)`, adds `EXTRA_PLAYLIST_ID` and sends through `broadcastManager` is wrapped in a second `if (expanded != null)`. I flatten it and keep the statements in the same order. The comment that `setCurrentPlaylist` runs before the broadcast, so receivers see the expanded playlist, still has to hold. The same goes for the later note that saving runs after the EXPANDED broadcast. Only the nesting changes.

In the final `else`, which sets `ERROR_EXPANDING`, the code assigns `playlistId = null` and then passes `playlistId` as the first argument to `broadcastError`. Passing `null` directly is clearer. Dropping the assignment is only equivalent if nothing reads `playlistId` after this point, so I need to check how it is declared and whether any later code in `onHandleIntent` uses it. I expect it is a local that goes out of use once the branch ends. Separately, `createLoadIntent` takes `android.content.Context`, and I want the short `Context`. That compiles only if the file already imports `android.content.Context`. Other signatures probably use the short name, but I need to verify the import rather than assume it.

I leave the remaining checks alone. Those are `res != null` after `getResources()` and `expander != null` right after `new`. The second of these can never fail, but removing it touches a different part of the logic, and I want this change limited to the obviously redundant wrappers. A broader restructure, such as turning the expansion into early returns, would read better. It would also reorder status updates and broadcasts in ways that are harder to review, so I stay with pure flattening.

Since behaviour must not change, tests should pin down the observable sequence. On a successful expand, the status goes to EXPANDED and `AudioService.onPlaylistExpanded` receives the expanded playlist. The current playlist is replaced before the broadcast, the broadcast carries the expanded playlist's id, and saving follows when requested. When expansion yields nothing, an error broadcast goes out with the original `playlistId`. In the final error branch, the status becomes ERROR_EXPANDING and the error broadcast carries null for both arguments. Finally, `createLoadIntent` should still put the filename and a max age of 0 into the intent.